The voucher list response model is named VoucherListResponse2. The name is unclear and out of line with the rest of the "My Vouchers" feature, where types carry the MMMyVouchers prefix. It should be renamed to match that convention, with no change in behaviour or JSON mapping.

The view model exposes `vouchers` as a MutableLiveData of VoucherListResponse2. That class wraps a single `vouchers` list of MMMyVouchersItem, mapped with SerializedName. Its name, with the trailing "2", says nothing about what it is. The neighbouring types in the feature are named MMMyVouchersItem and MMMyVouchersRequest, so I'm renaming the class to MMMyVouchersResponse. A typealias would keep both names alive, so a plain rename is cleaner. The class stays in the voucherresponse package, and its field and annotation are untouched.

Every reference has to move at the same time or the build breaks. That covers the VoucherRepository interface signature, the VoucherReportApi Retrofit return type, the fragment's VoucherListObserver, and VoucherRepositoryImpl. The implementation also needs updating in its unchecked casts and its TypeToken for parsing the error body, since the old name is written out there too and the TypeToken keeps its type argument for Gson at runtime. A test should confirm that a JSON `vouchers` array still deserializes into voucherList. It should also confirm that error bodies still parse through the new TypeToken.